In the book details screen, the Android version checks for the translucent status bar and the top-bar screenshot crop compare against the bare number 19. A reader has to remember that 19 means KitKat. These checks should use the named version constant so the intent is obvious. Behaviour must stay exactly the same.

Two places in BookDetailsActivity branch on API level 19. The first is the window setup, which sets FLAG_TRANSLUCENT_STATUS and grows the top bar by the status bar height. The second is the screenshot crop that builds the top-bar strip, which starts at y=0 and includes getStatusBarHeight() in its height. Both compare Build.VERSION.SDK_INT against the literal 19. The comments next to them already say "API 19", but the condition itself gives no clue that this is KitKat. I'll use Build.VERSION_CODES.KITKAT, whose value is 19, and keep the >= operator. That leaves the condition identical at runtime.

I'm not adding a shared helper method or a field for "supports translucent status". Two checks don't justify it, and the platform constant already says what's meant. Other literal SDK comparisons elsewhere in the project probably deserve the same cleanup, but I'd need to look for them. No test needs to change. At most, a test could confirm that the layout offsets and the cropped strip height are unchanged on API 19 and above, and on earlier versions.